In the Huawei location getter, asking for the last location without location permission never calls the listener back, so callers wait forever. Also, once location updates are stopped, starting them again does nothing. Both should behave correctly.

Right now requestLastLocation only does work when GpsUtils.hasLocationPermission(context) is true. In that case it wires getLastLocation's success to onLocationFound and its failure to onFailure. Without permission it returns silently, and a caller waiting on LocationListener2 hears nothing. I'll add an else branch that calls onFailure with an exception saying the location permission is not granted. Then every call ends in exactly one callback. The other way out would be to check permission at each call site, but that spreads the rule around, and callers already handle onFailure.

Separately, startLocationUpdates returns early while locationRequested is true. The comment says that flag is never reset, so after stopLocationUpdates a later start is a no-op. Resetting locationRequested in stopLocationUpdates, next to hasLocation = false, allows a fresh registration after each stop. The early return still stops double registration while updates are running. Both existing comments need updating.

Tests should check that a no-permission request calls onFailure, and that a start, stop, start sequence registers updates twice.